Several classes are carrying dead or redundant local variables. Examples are a string that is pre-initialised and then overwritten, a copy of a parameter under a new name, and an Object that is cast back to Layouter. These clutter the code and trigger compiler and IDE warnings. The cleanup should not change behaviour.

In DisplayCacheElements, when sp is non-null, the code declares submissionStr as an empty string. It then marshals into a StringWriter and restores the saved Castor indent setting. After that it assigns stringWriter.toString() to submissionStr and passes that to jTextPane1.setText. The empty initial value is never read, so the variable adds nothing. I'll hand stringWriter.toString() straight to setText. The call still comes after the indent-restoring block, so the order of events stays the same and the displayed text is identical.

The same kind of tidy-up applies elsewhere. XMLImportToCache copies xmlDoc into privofenXML only to wrap it in a StringReader. ViewData's setLayoutType declares o as Object and casts it at doLayout, so I'll type it as Layouter instead; that compiles only if every branch assigns a Layouter, which I'll check. The compartment form builds a Vector and a CompartmentNameModel that are never used, and once those go the import goes too. No new test is needed. Existing behaviour, such as the marshalled text appearing in the pane, should simply still hold.